When the device regains connectivity, nothing happens: requests saved to the local store while the app was offline are never sent, so notes and edits made without a network are silently lost. Once the network comes back, those stored requests should be sent to the server automatically.

Today NetStateChangeReceiver's onReceive logs, checks for a null intent, and on CONNECTIVITY_ACTION does nothing beyond a placeholder comment. The stored requests sit in the upload cache, and NetStateService, a JobIntentService, is probably the piece meant to read them and post each one. Its query may block, and onReceive runs on the main thread. So the receiver should not do the replay itself. It only hands off with JobIntentService.enqueueWork, using a fixed job id and passing the intent along.

CONNECTIVITY_ACTION also fires when the connection drops. I gate on NetworkUtils.isNetworkAvailable() so a disconnect does not start a pointless replay. I also require a non-null context, because enqueueWork needs one. The receiver only matters if it is registered, so the application should register it at startup. I am also dropping the redundant `get() = field` on instance. A test should cut connectivity, store a request through the view model, restore connectivity, and check that the server receives that request.